When a path string holds an unknown variable followed by a known one, the resolver stops reporting the unknown variable afterwards. Callers that check the unknown variables after resolving get an incomplete answer and cannot warn users about undefined variables. Every unknown variable in the string should stay reported.

In PathVariableResolver, the public resolve method creates a stack and delegates to the recursive resolve(string, stack). That inner method clears m_UnknownVariables at its start, and a comment says this happens on every call, including the nested calls made to expand variable values. So with "$(WORKSPACE)/$(PROJECT)", WORKSPACE is recorded as unknown. Then expanding PROJECT's value probably enters the inner method again, and that call clears the set and drops WORKSPACE. What the caller sees depends on which variable happened to be resolved last.

The fix is to clear the set once per top-level request, in the public resolve inside the null check, just before the stack is built. The clear at the top of the recursive method goes away. Unknown names found at any depth then add up across one resolution, and a new call still starts with an empty set. The test resolves "$(WORKSPACE)/$(PROJECT)" and asserts that getUnknownVariables() still contains WORKSPACE.